The transactions UI test builds the app's background sync worker by hand, with a long set of WorkManager internals, and keeps that code private to itself. Other UI tests that need to push local changes to the stub server can't reuse it. The test also runs one sync and then asserts the server state straight away, so an intermediate server state can fail it with a confusing exception. I want one shared way for any harness-based UI test to run the app's sync and wait until the server reaches an expected state, so the expense edit and delete checks are simpler and more robust.

Today `TransactionsFlowTest` has a private `runSync()`. It takes the `SolneNoApplication` from the compose activity, builds a `WorkerParameters` with a fresh UUID, `Data.EMPTY`, a single-thread executor, `Dispatchers.Default`, a `WorkManagerTaskExecutor` and stub progress and foreground updaters. It asks `app.workerFactory` for a `SyncWorker`, runs `doWork()` inside `runBlocking` on a separate thread, and waits up to 15 000 ms for a flag. After that the test asserts on the stub server directly: `biz.transactions.all().single().total` must be 650.0 after the edit, and `biz.transactions.size` must be 0 after the delete.

There are two weaknesses. First, all this WorkManager plumbing sits inside one test class, though any `AppHarness` test that changes data offline would need the same thing. Second, "the worker returned" is treated as "the server is in the final state". That is fragile. If the pushed edit has not landed, or the list briefly holds zero or several rows, `single()` throws instead of giving a clear failure. I plan to move the helper into the `com.solneno.app` package next to `AppHarness` as `runSync`, and have it take a condition on the server state. The call sites then become `runSync { biz.transactions.all().singleOrNull()?.total == 650.0 }` and `runSync { biz.transactions.size == 0 }`. Using `singleOrNull()` keeps the predicate from throwing while the state is still settling. The exact `==` on 650.0 is fine for a value that round-trips exactly. The tradeoff is that a failure now shows up as a wait timeout, not an `assertEquals` mismatch, so the helper's timeout message should say which sync condition was not met.

I prefer a predicate-based shared helper to just making the old function public. The old shape still forces every caller to add its own assertion right after, and it keeps the race. Exactly how the shared helper drives the worker and how long it waits still needs checking when I write it. It probably reuses the same factory-built worker approach and waits on compose, and it may run the worker more than once until the condition holds. Once the helper moves, the file no longer needs the WorkManager, `UUID`, executor, atomic, thread and coroutine imports, or the `SolneNoApplication` and `SyncWorker` imports.

The test should still pin down the user-visible behaviour. The "Change saved — syncing shortly" toast appears, and the −৳650 row shows at once before any sync runs. Only after sync does the server hold a single transaction of 650, and after the delete it holds none.